In the file list screen, choosing Copy or Move on a selected file should open the destination picker and then apply the result, but that flow currently tries to set up its result handling at click time, long after the fragment was created, which the AndroidX fragment library does not allow. The fragment should also build against the current base fragment and the real QMUI dialog API, so the delete confirmation keeps its message and its Cancel/Confirm buttons. Copy, move and delete are the core actions of this screen, so they must work reliably.

Right now `onLazyInit` switches on `lastClickedView?.id`. For `qtv1` and `qtv3` it calls `registerForActivityResult` with `StartActivityForResult`, then launches `SelectActivity`, and the callback goes to `onCopyResult` or `onMoveResult`. `onLazyInit` runs from the first `onResume` and again when `triggerAction()` is called after that. Both of those happen well after the fragment has been created. AndroidX only accepts a result registration while the fragment is being created and throws if one comes later, so copy and move likely fail as soon as the picker should open. Even if the call were accepted, every click would add another registration that never goes away.

My fix is to register both contracts once, as private property initializers, so the registration happens while the fragment is constructed. `onLazyInit` then just launches the matching launcher. I considered moving the registration into `onCreate` or `initViews`. `initViews` runs from `onViewCreated`, which is already too late. `onCreate` would work, but then the launchers need `lateinit` fields. Property initializers keep the contract and its callback together and need no lifecycle override. I keep two separate launchers, not one shared launcher with a mode flag. That way the result always reaches the right handler, even if `lastClickedView` changes while `SelectActivity` is open. The callbacks call `onCopyResult` and `onMoveResult` lazily, so declaring them before `adapter` and the other fields is fine.

The rest of the work is naming. The base class now calls `initViews()`, so the override must use that name, or it overrides nothing and the fragment does not compile. The delete dialog code uses unclear names (`b_2`, `c_2`, `builder.b`). Those become `QMUIDialog.MessageDialogBuilder`, `setMessage`, `QMUIDialogAction.ActionListener`, and a `QMUIDialog` parameter in `onDeleteConfirmed`. The confirmation text and the "取消"/"确定" actions stay exactly as they are. Other screens (`CastMenuFragment`, the translate activity, the view bindings) are getting the same renames at the same time, so the imports here need to match.

Edge cases: `triggerAction()` only calls `onLazyInit` when `lazyDone` is set and the view exists. That means a click before the first resume is handled by the resume itself, and the launcher is already registered by then either way. If the user backs out of `SelectActivity`, `onCopyResult` and `onMoveResult` receive a cancelled result. Those handlers still need a check that they ignore a non-OK result. The `qtv5` details dialog path is not touched.

A test should open the fragment, pick a file, choose Copy, and confirm that `SelectActivity` starts without an exception and that `onCopyResult` receives the returned result. It should do the same for Move with `onMoveResult`. Triggering the same action twice should not stack extra callbacks. For delete, the dialog should show the same message, Cancel should only dismiss it, and Confirm should reach `onDeleteConfirmed` and remove the file or folder.